The image editor's drawing and crop tools do not match what gets saved. A line drawn on a large photo looks one thickness on screen but comes out at a different thickness in the sent image, because its width is not tied to the photo's own pixels. The crop box also misbehaves: each new drag starts from the rect it had when the gesture handling began, not from where the box is now, and once the photo is rotated, the box shown and the part you grab no longer match the area that gets cropped. Saved output should look like the preview.

Right now a stroke is stored with a fixed width of 8f. `EditorCanvas` draws it at that width in canvas pixels, and `flattenAndSave` paints it at that width in bitmap pixels. The comment in `flattenAndSave` already admits the problem: the saved line's apparent thickness depends on how much the photo was scaled to fit. For a photo larger than the canvas, the saved line is thinner than what the user saw.

I want one unit for the width, and bitmap pixels make sense because the saved file is what matters. So when a stroke is added in `ImageEditorDialog`, I divide 8f by the fit factor, and the preview multiplies `stroke.widthPx` by `scale`. The fit factor is the smaller of canvas width over displayed width and canvas height over displayed height. For rotation 90 or 270 the displayed width and height are the bitmap's height and width. The dialog doesn't know the canvas size yet, so I record it with `onSizeChanged` on the black box that holds the canvas. That box is probably the same size as the canvas, but I still need to check that the canvas fills it. Before the first layout `canvasSize` is zero, which makes fit zero. In that case I fall back to 8f and never divide by zero. `flattenAndSave` then keeps using `stroke.widthPx` unchanged, and only its comment needs updating.

The crop drag has a separate bug. The `pointerInput` block captures `cropRect` when it starts, and its key list leaves `cropRect` out, so every drag is measured from that old rect. Adding `cropRect` to the keys looks like the obvious fix, but it would restart the gesture detector on every `onCropChange` in the middle of a drag and break the drag. Instead I use `rememberUpdatedState` for `latestCrop` and copy it into a local `startRect` in `onDragStart`. The whole drag is then computed from that start rect plus the total movement, which also stops the error from compounding frame after frame.

Rotation is the third issue. The overlay calls `cropRect.toCanvas(scale, dx, dy)`, which has no rotation term, while strokes go through `imageToCanvas` with the rotation. For 90 or 270 degrees the box therefore covers the wrong region. I map the two corners through `imageToCanvas` and build the rect from their min and max, because a rotation can swap which corner is top-left.

For hit-testing and dragging, I stop converting the crop into canvas space. Instead I convert the pointer into image space with `canvasToImage`, test against `startRect.toCanvas(1f, 0f, 0f)`, which is the rect in image pixels, and divide `handleRadius` by `mapping.scale` so the grab area stays 18dp on screen. The drag delta becomes the difference of two `canvasToImage` results, so under rotation the horizontal screen motion correctly lands on the image's vertical axis. `applyCropDrag` then gets that delta directly in bitmap pixels, without the old division by scale.

The existing drawing test used a 40x40 photo. That photo is scaled up, and it would not catch a width mismatch the way a photo that has to be shrunk does. I'll switch it to a 400x400 photo that is larger than the canvas, keep the draw-then-undo-then-draw sequence, and sample the saved file at x=200: y=100 must stay dark and y=300 must be bright. Tests for crop under rotation and for consecutive crop drags would also be worth adding.